The subscription screen's code uses unclear names. The view model's launch call takes parameters called `mainActivity` and `t`, and the deselect styling stores its drawable in `firstButtonBg`. These names make the code harder to read. I want descriptive names throughout, with behaviour left exactly as it is.

The fragment calls `viewModel.launchSubscriptionFlow` positionally. It passes `requireActivity()` cast to `AppCompatActivity` and the emitted `SkuDetails`. In the view model the matching parameters are named `mainActivity` and `t`, and neither name says what it holds. The activity need not be the main one, and `t` is really the SKU details. I am renaming them to `activityRef` and `skuDetails`. At the call site I am switching to named arguments, so the fragment documents what each value is. The null check in the view model stays, so a null `SkuDetails` is still ignored silently.

The deselect branch puts the `button_try_for_free` drawable into `firstButtonBg`, but that branch styles the inactive selection. `inactiveButtonBg` matches the `inactiveColor` next to it. This is a rename only. Named arguments tie the call to the new parameter names, so any other caller of `launchSubscriptionFlow` that uses the old names needs a look. A test should confirm that a non-null `SkuDetails` still reaches `payrollClient` with the same activity, and that null does nothing.